Our live class tests miss two cases that can break quietly. First, when a class's admin runs a multi-select quick poll, ends it, then starts a single-choice poll, the single-choice poll must act as single-choice. One vote is the user's only vote, and the other options close after it. Carrying over the multi-select handling lets a user vote twice. Second, a bought course's live class hosted on Vimeo may have no link yet. Tapping its Watch must open nothing and leave the user on the course. Both cases need regression tests.

The class already has helpers for the flows I need: signedInHome, tap, next, open, tapRow, idle, texts and waitFor. The existing tapRow variant presses a row, idles the main looper and returns the next started activity. That lets me reach ExoLiveActivity for "Live: Stream class" the same way other tests probably do. The live screen reads its quick poll from the Firebase path data/live_quick_polls/253. So I can drive polls from the test by writing that node directly.

For the poll case, state left over from the first poll is the risk. If the poll type from the multi-select poll stays around, a later single_correct poll would still accept more votes. The test writes a multiple_correct poll, then start_polling "0", then a fresh single_correct poll with options "4" and "7" and counts option_0 = 1 and option_1 = 2. It idles after each write so the listener sees every step. A vote for "7" makes the counts 1 and 3. So the shares should read "25 %" and "75 %". I wait for that text because the update probably comes back through the database listener and may not be synchronous. The real single-choice check is that the row for "4", child 0 of live.binding.chat.livePoll.optionsRecycler, is disabled after the vote. Checking the percentages alone would not show whether a second vote is still allowed. The try/finally removes the node so later tests don't start with a live poll.

For the Vimeo case, I add a record to the "records" list in the test data. It has yt_flag 2, live_status "1", material_type VIDEO, course_id "1" and no link field. It describes a class whose stream URL hasn't been sent yet. JsonParser from Gson builds it as a JsonObject, which needs the two new imports. The record is removed in finally so other tests see the usual data. boughtCourse(1, "49900", "SSC Complete Course") opens the course. I expect it to open on the Live & Upcoming tab, which still needs a check. Then the decor-view variant of tapRow presses Watch on the row with that title.

What the Vimeo test must pin down is that no activity starts and the course screen still shows the class title. Together those show the tap was ignored and that it did not crash or close the course. I assert the tap found the row first, so a missing row can't make the test pass by mistake.

Only this test file changes, so these tests guard behaviour the app code already has. If either test fails, the fix belongs in the live poll handling or in the Watch handling for Vimeo rows. The tests themselves should not be loosened to pass.